Logging across the Bluetooth layer and the UI goes through Timber's `Forest` companion object, either by importing `Timber.Forest` or by calling `Timber.Forest.d/e`. This is inconsistent with idiomatic Timber usage and harder to read. All logging should use plain `Timber.d`/`Timber.e`, with unchanged log behaviour.

In this file, `UncaughtExceptionHandler.handleException` logs through `Forest.e(exception, ...)` because it imports `timber.log.Timber.Forest`. The same pattern appears in `Bond2GDevice` and `WriteCharacteristicCommand`. The read, write and notify commands and `HeartbeatDetailFragment` spell it out as `Timber.Forest.d/e`. These are the same calls on Timber's companion, so nothing is broken at runtime. The problem is only readability and consistency. I'm standardising on `import timber.log.Timber` and `Timber.e`/`Timber.d`. That is the documented form, and it keeps the class name visible at the call site, which a bare `Forest` does not.

The message strings, format arguments and the throwable argument stay exactly as they are. The handler still only logs and does not rethrow. There is no real behaviour to test beyond compilation. I'll search the project for any remaining `Forest` imports or qualified calls so the switch is complete. A quick check would confirm that a planted tree still receives the uncaught-exception log with its throwable.